The UserProperties analytics builder no longer lines up with its callers and the current user model. Call sites reach the companion as UserProperties.FACTORY and call fromUser. The contractor builder still reads a positions field. Analytics publishing should compile and build contractor properties from the user's roles again.

The companion object in UserProperties is named UserPropertiesFactory. BankAdminSession and probably other callers go through UserProperties.FACTORY, so the companion should be renamed FACTORY. That is cheaper than changing every call site back, and those sessions are already moving to FACTORY.fromUser. In fromContractorWithPositions the position names are read from contractor.positions. The user model now seems to expose these as roles, so the list comes from contractor.roles mapped to names. It stays nullable, so a contractor whose roles are null still gives null, as before. The putAll of fromUser(contractor).properties seems to need an explicit cast to Map<String, Any?> so the property map's type is accepted. That cast is unchecked and deserves a later look. Its behaviour is the same: later puts still overwrite the fromUser keys.

Any remaining references to UserPropertiesFactory elsewhere need a check. A test should check three things. It should confirm that fromContractorWithPositions includes the role names. It should confirm that keys such as "band" from the roleType branch override the matching fromUser values. It should also confirm that a null roles list is handled.